When adding a pest report, the photo grids sometimes disagree with what actually gets uploaded. A photo deleted from a grid can still be sent, and a photo picked into a grid may not be counted. When every photo group has already been uploaded, tapping publish does nothing instead of saving the report. After a successful save, the progress dialog stays attached as the screen closes. The form should upload exactly the photos the user sees, always complete the save, and close cleanly.

The screen keeps one image list per photo category: mImageListSymptoms, mImageListHarm, mImageListBefore, mImageListAfter and mImageListCover. Each has a matching BGASortableNinePhotoLayout. The upload routine works through the categories in turn. It picks the first one whose URL string is still empty, then uploads that category's list. Deleting a photo calls removeItem on the layout and leaves the backing list untouched, so a deleted photo can still be uploaded. Picker results are merged into the layout with addMoreData. Whether the field stays in step with the layout after that probably depends on list aliasing, and I should not rely on it. The upload chain has no final else. Once every category has its URL, the method falls through, sets isUploading and starts another upload of whatever was last current, and httpSave is never reached from that path.

My fix is one helper that copies bga.getData() into the field matching whichever layout is passed in. I call it after a delete with the layout passed to the delete callback, and after a picker result using sortableNinePhotoLayoutCurrent. Reading from the layout keeps it as the single source of truth. Patching the list by hand at each call site would let the two drift apart again. The preview result already assigns the lists from getSelectedPhotos per layout, so I leave that path alone. I also add an else branch that calls httpSave and returns when no category still needs uploading. On the success path of the save I dismiss the progress dialog before finish(), matching what the failure branch already does.

A test should check that deleting a photo and then publishing uploads only the photos still shown. Picking photos into each category should likewise upload exactly those photos. If every category already has its URL, the save request should fire directly. After a successful save the dialog should be dismissed before the activity finishes.